When a user searches for a friend by phone number on the search screen and then edits the number, the old result row stays tappable. Tapping it still opens that user's page. Editing the query should drop the stale result, so the row opens nothing and the list empties.

In SearchFriendActivity, the search button fires a lookup for the text in et_search and fills rv_search_list with the match. Tapping a row opens the found user's home page; an existing test checks that the page is SelfHomePageActivity and carries a user_id extra. Nothing ties the displayed result to the current text, though. Once the field changes, the old row still holds its user and still launches a page. That is probably because the result is cached in the adapter or activity and only replaced on the next search. I'd rather clear the result as soon as the text changes than check a mismatch at click time. Clearing also empties the list, so the user isn't shown a result for a number they no longer typed.

The test sets up the state with register and userWithCard, searches for Zoe's number, and waits until exactly one row appears. It keeps a reference to that row, then appends "9" to the field and clicks the row it kept. It should find that next(a) is null, meaning no activity started, and that rv_search_list has zero rows. Clicking a detached view matters here, since a row's listener may still point at stale data. The click path itself probably needs a guard against an empty or cleared result.